In the room device list, multi-channel devices show the wrong on/off state, because each channel's open state is read from the wrong field. Devices with more than three channels also get no name colour or icon in the cell. Both should render correctly so users can see device status at a glance.

In the branch that handles up to three channels, the adapter sorts the `DaoDeviceStateBean` list and compares each bean's value against "01" to decide `isOpen`. That value currently comes from `getMetaData()`. The per-channel switch state probably lives in the JSON data value instead, so `isOpen` and `hasOpen` come out wrong. I'll read `getJsonDataValue()` there. I still need to check that this getter returns the bare "01"/"00" string and not a JSON wrapper; otherwise the equality test never matches.

For the case where `size > 3`, the code only clears `details`. The name view's colour and the icon are never set, so a recycled holder can keep stale styling from another row. I'll apply `getTextColor(true)` to `itemActvV3Name` and call `loadIcon` with the off state. A test should cover a two-channel device with one channel at "01" showing as open, and a row with more than three channels getting a fresh colour and icon after recycling.